The real-name verification web page (and its sibling web pages such as the older real-name page, the check-in page, the ID explanation page and the CHSI page) still sits on the general-purpose base activity and relies on web-specific hooks there. It should be built on the shared web-page base class instead, so every web screen uses one set of hooks for its URL, view setup, page loading, toolbar, JS callbacks and back navigation. Behaviour must not change: same URL parameters, same blur handling, same accessibility descriptions, same result reporting and the same close-path reporting.

RealNameNewWebActivity currently extends the general BaseActivity and overrides web-flavoured hooks on it: getWebUrl builds the certification URL, initViews sets up the view, registers handlers and then calls completeWebViewInit, the accessibility description goes on titleView, the keep-open student result calls callJs("setStudentVerifyResult", ""), the close button routes through onCloseClicked, onActivityCreate calls setupWindow itself, and getPageTag overrides a base method by returning an inherited pageTag field. The bridge dispatcher is attached through a jsBridgeService that the class never declares, so it must come from the current base.

The need is structural, not a bug in this page. The web base class has its own names for the same moments in the page's life: getUrl, initView, loadPage, requestJsCallback, onNavigateBack, and a toolbar field rather than titleView. Keeping web pages on the generic base means that base carries web behaviour that only some screens use. I am moving this page and its siblings across together, so none of them still depends on the generic base's web hooks.

I considered leaving the activity where it is and adding forwarding shims on the generic base, but that keeps two parallel vocabularies alive and doubles the places where ordering bugs can hide. A straight rename onto the web base's hooks keeps each method's body intact, which makes it easy to check that behaviour carries over: the URL builder still puts source and clientId first, so launch-URI parameters cannot replace them, and it still adds isBlurTitle only when global blur is on. The comment that ties that check to applyBlurTitle() has to name initView now.

A few spots need care beyond renaming. getPageTag no longer overrides anything, and the pageTag field is gone, so it returns the literal "RealNameNewWebActivity" and gets a short doc comment in place of @Override. The jsBridgeService the dispatcher relied on is no longer inherited, so I fetch IJsBridgeServiceInterface locally through ARouter navigation right where it is used. The existing null check stays, because navigation can return nothing, and in that case the page's bridge calls still go unanswered, as before. I am dropping the explicit setupWindow call on the assumption that the web base's onActivityCreate handles window setup; that still needs a look, because if it does not, the page loses its window configuration.

Ordering matters in initView. loadPage has to stay after every handler is registered, so calls the page makes at load time reach them, and after the presenter is created, because verifyResult uses it. applyBlurTitle still follows only when blur is enabled. The TalkBack fallback description moves to toolbar, and onReceivedTitle still replaces it with the page title. onNavigateBack keeps reporting the guide dialog close when bindSecurityGuide is set. The same treatment applies to RealNameWebActivity, CheckInWebViewActivity (which also gains getLayoutId and the scroll callbacks), VivoIdExplainActivity and LoadCHSIActivity.

A test should pin down that getUrl output is unchanged: fixed parameters win over deep-link values, and isBlurTitle appears only with global blur on. It should also cover that a title from onReceivedTitle becomes the toolbar's content description, that the keep-open student result sends setStudentVerifyResult back to the page, that navigating back with a guide present reports its close, and that getPageTag returns "RealNameNewWebActivity".